The tween calls in the coin animation pass bare integers as the tween type: 3 for the scale pulse and 2 for the bobbing position. Nothing in the call says what those numbers mean, so the comments have to explain them, and the two easily drift apart. The calls should name the property they animate, so the code reads correctly and matches the other tweens across the game.

In Floor, animateCoin builds a looping sequence. It sets tween type 3 to (1, 1), tweens it to (0.2, 1) over 0.2 s and yoyos back once, and the callback restarts the sequence. The bobbing animation below it does the same with type 2, moving the image up by 0.15 over 0.5 s. The numbers only work because the registered Image accessor happens to map 3 to size and 2 to position. A reader has to find that out, and any change to the accessor's numbering would break these animations without any error.

I'll replace the literals with ImageAccessor.SIZE and ImageAccessor.POSITION. I'm not inventing separate local constants, because the accessor is the one place that defines the mapping. MainMenu, GUI, MyContactListener and Player are moving to named accessor constants too. I need to check that the constants' values are still 3 and 2, or behaviour changes quietly. ImageAccessor probably needs importing here, which I should confirm. The coin comment should now say "scale" rather than "type 3". A test, or a quick manual check, should confirm the coin still squashes horizontally to 0.2 and restores, and still bobs by 0.15 in a loop until reset kills the target.